Range requests of the suffix form "bytes=-N" to the local file HTTP server return one byte too many: the range starts one byte early, so clients asking for the last N bytes get N+1. Partial responses also fail when the file's MIME type is unknown. Suffix ranges should return exactly the final N bytes, and files with no known type should still be served.

In LocalFileHttpServer's range handling, the suffix form sets endAt to len - 1 and then computes startFrom as endAt minus N. With len 1000 and "-100" that gives 899..999, which is 101 bytes. The code comment even records 899 as intended. The correct start is len - N, giving 900..999. I compute it from len directly rather than adjusting endAt, and fix the comment to match. Content-Length is endAt - startFrom + 1 and the Content-Range header use the same values, so both become right without further changes. I have not added handling for N larger than len, which would give a negative start; that still needs a look.

Separately, the partial-content path calls mime.startsWith("text") with no null check. A file whose type can't be resolved makes that throw. I guard the text branch and only add Content-Type when mime is non-null. Tests should pin "-100" on a 1000-byte file to bytes 900-999/1000 with length 100, and a partial request for a file with unknown type should succeed.